Key-value storage is reached in several inconsistent ways across the app. Some call sites use a registry nested inside AppStorage through instance(), others use getInstance(), and others call AppStorage directly. The water-record screen is one of the nested-registry callers. Every storage caller, this view model included, should go through the single top-level popsicle registry and its default store. Stored water totals and record history should keep reading and writing exactly as before.

WaterRecordViewModel imports the registry nested inside AppStorage and reaches it through instance(). It calls getInt/putInt for the daily water total under a date key, and getString/putString for the JSON list of record times under storageKey. Other callers reach storage through AppStorage.getInstance(), AppStorage.instance(), or the nested registry's getInstance(). That spread is the problem: there is no single entry point. The storage layer now exposes a top-level PopsicleRegistry with getDefault() and accessors named getInt2, putInt2, getString2 and putString2. I am moving everything onto that one path rather than picking one of the old accessors to keep.

In this file the work is an import swap plus four call sites. getDailyWater keeps its coerceAtMost(1500) cap and its default of 0. getStoredRecords keeps the "" default, and recordNow and addWater write through putString2 and putInt2. I don't know what the "2" suffix means; I'll check that these accessors use the same underlying preferences and key encoding as the old ones. If they don't, existing totals and record lists would silently read back as 0 or empty. The same swap is needed in CalendarViewModel, CheckInViewModel, QaViewModel, AdCountStore and StrategyManager. A test should write a value with the old accessor, read it with the new one, and confirm the 1500 cap still holds after addWater.